In the verify dialog setup, the two random colors are named `randomColor` and `randomColor1`, and those names give no hint of which color is the layer background and which is the tap block. The variables should say what each color is for, so the setup is easy to read and hard to mix up.

Right now the dialog takes two colors from `ColorUtil.getRandomColor()` and hands them to `verifyLayout.init`. The first one also goes to `targetView.setBackgroundColor`. The names don't show that the first color is shared by the layer background and the target view, or that the second one colors only the tap block. A comment explains it instead. That is easy to get wrong later, for example by passing the arguments to `init` in the wrong order or giving the wrong color to the target view. I'm renaming them to `layerColor` and `blockColor` and updating the comment to match. Behavior stays the same: same calls, same argument order, same outline provider and alpha.

Both variables are locals in this method, so nothing outside it refers to them. I'll look at the `init` signature to check that its parameter names agree with this reading of the order. There is nothing new for a test to cover beyond what already exists.